Choosing a media file output directory through the chooser in the media options step fills in the field and saves the options, but the project is not marked as modified. The user can then close or leave without being prompted, and the new directory is lost. Choosing a directory should count as an edit to the project.

Right now chooseOutputDirectory sets outputDirField with setText, points the project frame's project file at the chosen directory, and calls saveSettings. The call is needed because setText sends no key events, so the key listener that normally handles typed edits never fires. The options do get stored, but nothing marks the project as changed. Typed edits probably go through a path that also does this, so the chooser is the odd one out. I'll replace saveSettings with modified(), which marks the project modified and saves all options at once. That is better than adding a separate project-frame call next to saveSettings, and it matches the CodeSigningStep file chooser, which now calls modified() instead of refresh().

A cancelled chooser returns null and must still change nothing. I need to check that modified() really includes saveSettings, or the settings would stop being saved. I'll also update the method comment. A test should check that choosing a directory sets the field, updates the project file, stores the option, and marks the project dirty, and that cancelling leaves all of these as they were.